The profile detail screen's list pickers, such as the one for gender, have no test coverage. Nothing checks that choosing an entry from the picker dialog writes the chosen value into its field. Nothing checks that rotating the device while a picker dialog is open still leaves a usable screen with the register button visible. Regressions in this common sign-up step would go unnoticed. A test should cover both behaviours.

On NMDetailActivity the gender field (nmdetail_sex) is an EditText. A touch-up on it opens a DialogFragment tagged "dialog_list_login", which holds a ListView (dialog_nmloginlist_list). Choosing a row should put the matching label into the field. For the second row that is probably the nmlogin_profiledetail_female string. I want to drive this exactly as a user would: dispatch an ACTION_UP MotionEvent on the field, flush the fragment manager with executePendingTransactions, look the dialog up by its tag, and call performItemClick on position 1. Then I compare the field's text to the resource string rather than a literal, so that translations don't break the test.

The second half covers rotation. I open the picker again, flush the transactions, and call controller.recreate() while the dialog is still up. A dialog that depends on state it can't restore, such as a callback or a list held only in the old activity, could crash or break the screen here. After the activity is recreated I assert that nmdetail_registerbtn is shown. LoginFlow.open should give me a controller for this activity. If the recreate throws, the picker's state handling needs a closer look.